The main screen is bound through a generic list-screen binding that does not match its own layout. It should use a binding for the main layout that carries the main view model, so loading and search states show correctly and the screen's views are reachable.

Right now `MainActivity` declares `binding` as `ListScreenBinding`. That type does not describe the main layout's banner, the spy, vault, theme and setting tiles, or the `MainViewModel` variable. The new `ActivityMainBinding` exposes those views and has a bindable `mViewModel`. Its impl drives visibility from the view model's `isLoading` and `isSearching` LiveData. I could keep the old type and find views by id, but then the view-model binding is lost, so I retype the field and the import.

Some field names do not match the ids they map to. `footerLayout` is the setting view, `iconButton` is spy, and `bannerLayout` comes from a parameter named `headerLayout`. So every use of `binding` in the activity still needs a look. The inflation call, `setViewModel` and the lifecycle owner probably also need updating, or the LiveData will never update the views. A test should check that the activity inflates, and that flipping `isLoading` and `isSearching` changes the bound views' visibility.